Several Robolectric UI tests, including the search test, repeat the same steps: fetch the next started activity intent from the application shadow, then assert its component class by hand. This duplication is noisy and easy to get subtly wrong. The tests should read more cleanly, with one shared way to get a started intent checked against the expected activity.

Right now SearchActivityTest, LocalListTest, MineTest and FeedTest each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then assertEquals on intent.getComponent().getClassName(). LocalListTest's second fetch, after the play button, skips that class check entirely. AppTestBase already does the same fetch and check inside launchStarted, but it goes on to launch the activity, which these tests don't want. They only inspect extras like "position", "music_data" or "url". So I'll pull the fetch-and-assert part out into a static helper on AppTestBase that returns the Intent, and have launchStarted call it. That is better than having each test call launchStarted, because starting PlayActivity or WebActivity would bring in side effects the assertions don't need.

Once that's in place, SearchActivityTest no longer needs the shadowOf and RuntimeEnvironment imports, and MineTest also drops Intent. FeedTest still uses shadowOf for its assertNull on the row that shouldn't navigate, so I'll keep those imports there. Behaviour stays the same except where LocalListTest skipped the class check: a wrong target class now fails on the assertEquals there too, and the extras are read from the same intent as before.